InviteFriendsActivity no longer builds against the current base classes. The presenter interface now carries the view contract as a type parameter, and the application singleton is reached differently than this screen expects. The invite-friends screen should compile again and behave as before: presenter attachment, the share thumbnail and the copy action, with no change in user-facing behaviour.

Today setupPresenter casts presenter to a raw IBasePresenter and calls onAttachView with this cast to IBaseView. Now that IBasePresenter takes the view contract as a type argument, Kotlin rejects the raw type. onAttachView also expects the contract type, not the plain IBaseView. The fix is to cast to IBasePresenter<InviteFriendContract> and pass this directly, since the activity already implements InviteFriendContract. Other activities such as MyLineDetailActivity, MyBookDetailActivity and GoupMealActivity move to the same typed form, so this file should match them. The cast is unchecked because of erasure, so a wrongly wired presenter would only fail later. The `this !is InviteFriendContract` guard cannot trigger while the activity implements InviteFriendContract, but I keep it for consistency with the other screens. set_presenter must still run before onAttachView, so any callback fired during attach sees the presenter.

The second break is App.getInstance(), which is gone now that the application object exposes instance as a property. The share thumbnail decode and the clipboard lookup in the copy handler both switch to App.instance, matching the other activities. I make no behavioural changes. The check is that the module compiles, the share sheet still shows the logo thumbnail, and the copy button still dismisses the dialog and shows the toast.